The extras features (share, avatar upload and fetch, redeem code, reward ads) have no test for base-package mode, where no channel SDK is present. In that mode the SDK answers these calls itself. That behaviour needs pinning down so callers in Unity always get a predictable callback.

Without a channel, the SDK still has to send something back to Unity for each extras call, and nothing in ExtrasTest checks this. If that fallback breaks, the game would wait on a callback that never arrives. Sibling tests are being written for the same mode in AccountTest (logout and exit) and PayTest (order check and server list), so extras should get the same treatment. I'll reuse the existing helpers, withoutChannel() and init(), and assert on the Unity callbacks.

The test should pin down these outcomes. shareCb and uploadAvatarCb should return code 0. getAvatarCb should return a data array of two entries. redeemCodeCb should return -1 for "GC2026". For the reward ad, a dialog should appear with the reward text; pressing it should make nextAdCode() report 0. I'll run the driver for 100 ms before pressing so the dialog is posted. These values should probably be checked against the fallback code before I commit to them.